BelletoUtils.getAddress uses local names that read like member fields: the parameter `mcontext` and a local `mLocation`. That misleads readers and reviewers about scope. They should get plain local-style names, with the method's behavior and signature type left exactly as they are.

Right now getAddress takes a Context called `mcontext`, uses it to get the LocationManager, picks a best provider, and reads the last known location into a local called `mLocation`. If that is non-null it formats "(lat,lng)". If there is no provider it uses "(-1,-1)". The `m` prefix is our convention for fields, so both names suggest state that doesn't exist. A reader could easily think the method depends on some cached location.

I'll rename the parameter to `context` and the local to `lastLocation`, which says where it comes from. This is a pure rename: no logic, conditions or strings change, and Java callers don't see parameter names. There's nothing new to test beyond the existing behavior still holding. I'm doing the same tidy-up in ScrollLrcView, where its constructor's `atts` becomes `attrs`.